The telemetry interceptor for GraphQL requests is still written against the old Apollo interceptor API, so it does not fit the Apollo Kotlin 3 client the rest of the networking layer is moving to. It needs to work with Apollo 3's typed requests and responses while keeping the same telemetry: per-request properties on a forked context, timing and logging for each emitted response, responses passed through unchanged, and cache-miss failures still reported as coming from cache. Otherwise request telemetry breaks or goes missing after the upgrade.

Today the interceptor imports ApolloInterceptor, ApolloRequest, ApolloResponse, CacheInfo and MissingFieldException from a package whose name is unclear. It overrides a non-generic intercept, forks telemetry for per-request properties, and in onEach treats a response as from cache when CacheInfo reports a hit or when response.exception is a MissingFieldException. Apollo 3 makes intercept generic over D : Operation.Data, so both the request and the returned Flow carry that type. Its cache-miss failure is CacheMissException. Responses also no longer carry an exception: Apollo 3 throws from the chain.

The shared apollo package now has ExceptionResponseInterceptor, which catches ApolloException and emits a response without data. The exception rides in the execution context and is read back through the ApolloResponse.exception extension. I import that extension here rather than catching inside the telemetry interceptor. That keeps one way of reporting failures across toResult, mapToResult, RejectedTokenInterceptor and this class. The cost is an ordering dependency. The cache-miss branch only fires if ExceptionResponseInterceptor sits below this interceptor in the chain. Otherwise the exception skips onEach and propagates untouched. The client setup still needs a look to confirm the order. Mapping MissingFieldException to CacheMissException keeps the meaning of the check: a failed cache read counts as a cache response even without a hit.

Tests should check that a response with a CacheInfo hit is reported as from cache. A response carrying a wrapped CacheMissException should be too, even with null data. A network response or a different ApolloException should not. Every response should pass downstream unchanged, and request properties should stay on the fork.